TrashFiles still logs through the long-named LogUtils methods, debug, while the rest of the codebase is moving to the short Android-style names, d and i. The trash-detection logging should use the same convention, so callers are consistent and the old long names can eventually go.

TrashFiles logs in two places. One runs when a backup APK matching the uninstalled package is deleted. The other runs when isTrashSystemApk-style path splitting finds "system" as the second-to-last path segment. Both call LogUtils.debug, with a Context in one case and the string tag "root" in the other. Other classes such as MountTable, MainHandler and ConfirmDialogFragment are switching to LogUtils.d and LogUtils.i. If TrashFiles stays on the long names, the codebase keeps both spellings, and the long ones cannot be retired.

I rename only the call, to LogUtils.d, and keep the arguments and message text exactly as they are. The tag overloads probably still accept both a Context and a String, but I need to check that d covers both forms before relying on it. Behaviour is unchanged: the delete and return-true logic is untouched. Tests can stay as they are; the main check is that the project compiles once all callers use the short names.